The bind-phone screen refers to its layout, title strings, countdown colours and the get-code button background by raw numeric resource IDs. Nobody reading the code can tell which resource is meant. The numbers also go stale as soon as resources are added or reordered, and the screen then shows the wrong text or colour or crashes. I want every resource reference on this screen expressed through the generated resource names, with no change in behaviour. The same clean-up is happening across the other activities and helpers in the app, so this screen should match them.

Today BindPhoneActivity passes bare integers such as 2131492909, 2131099980 and 2131689579 into getLayoutId, ColorResolver.getColor, getString, titleBar.setTitle and tvGetCode.setBackgroundResource. These are compile-time values that aapt assigned to one particular build. Adding, removing or renaming a resource shifts the numbering, and the constants then point at something else or at nothing. The literals also hide intent. You cannot see which colour the countdown uses, or which title change mode picks, without looking the number up.

The fix is to replace each literal with its named R reference. The names are activity_bind_phone for the layout, purple and purple_light for the input filter colours, and bind_phone and chang_bind_phone for the two titles. The countdown needs get_check_num, white and shape_get_code_bg in onFinish, and gray_hint in onTick. The sibling screens in this same effort use the same names for the shared values: BindComAccountActivity uses purple, purple_light, get_check_num and white, and LoginActivity uses hint_input_check_num. So I keep the identifiers consistent with them rather than inventing local constants. Wrapping the numbers in private static finals is the obvious alternative, but it keeps the build-specific values and only moves them. I need to confirm every name exists under exactly that spelling, including the odd "chang_bind_phone". If one is missing, the build fails loudly, which is better than a silently wrong ID.

The control flow stays exactly as it is. The default title is still set first and replaced only when isChangeBind reads true from the DATA extra. onFinish still restores the label, colour and background and re-enables tvGetCode. onTick still shows the seconds left with the hinted colour and bold text. ViewEnabledUtils wiring of btnSure to etCode with the code length is unchanged. Other files carry literals of their own, and those are probably handled in the same sweep. The class also needs the R class resolvable from its package, which still needs a check.

For verification, a build is the main check. Beyond that, a UI or Robolectric test should pin the title text for both bind modes. It should also pin the get-code button's label, colour and background after the timer finishes, and its text colour during the tick.